The tests press dashboard tiles with performClick, which calls the tile's listener directly. That skips what a real finger goes through. A tap arrives through the window, and a view lying on top of the tile can take it. Because of this, tests can pass while a user's touch never reaches the tile, or reaches it twice. Tests need a way to touch a view the way a user does.

The shared test helper already has waiting helpers that idle the main looper, but nothing that delivers a touch. Callers use performClick, which fires the OnClickListener on the named view no matter what is drawn over it. I'll add a tap that idles the main looper and finds the view's location in its window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, and idles again so posted work and dialogs settle. Sending the events to the root view rather than to the view itself is the point: hit-testing decides who receives them, so an overlay on top takes them.

The tap only means something if views have real sizes and positions. So the dashboard test will probably need a fixed screen qualifier. Existing performClick calls on dashboard tiles should change to tap. The refresh test should tap offline and then online, and check that one touch gives exactly one success alert.